Nothing checks that swiping a call row in the recents list actually runs the swipe action the user configured. Someone who sets the left-swipe action to "message" expects a leftward swipe on a call entry to open an SMS compose screen addressed to that call's number. If the gesture handling or the action dispatch regresses, the swipe can silently do nothing or target the wrong number, and users would be the first to notice. We want a regression check covering this from the user's gesture through to the SMS launch.

The recents screen shows call log entries as SwipeActionView rows. After a swipe, SwipeResetAction decides whether to reset the row and posts a delayed reset. Its comment says only a FALSE result skips the reset, and that null still resets. The comment on the delayed part is vague about what happens once the row is back, so I am rewording it: ActionLambda 22 sets P and runs the runner, which here is an empty callback. None of that is why the configured action fires, though. I want a test that drives a real gesture and checks the visible outcome rather than relying on that internal wiring.

The test inserts one incoming call for 5550107 and sets the preference "swipe_left_action" to 6, the message action. It starts MainActivity and waits until RecentsFragment has loaded recentCalls. Then it measures and lays out recentsList at 1080 by 1920 so the first child row exists and has real bounds. The gesture is ACTION_DOWN at x 1000, two ACTION_MOVE events stepping left to 700 and then 300 with a small y drift, and ACTION_UP at 300, all dispatched to the row itself. I probably need the intermediate move so the view crosses its touch slop and claims the drag, not just a jump from down to up. A 700-pixel travel should clear any activation threshold on a 1080-wide row.

The assertion pins down the outcome the user sees. The next started activity's data string must be "smsto:5550107", which proves both the action choice and the number come from that row. I do not assert the reset animation, which the delay makes awkward. I still need to check that the prefs write lands before the adapter reads it, and that only this call's row exists, so getChildAt(0) is the right one.